The `UiStrings` interface mixes two styles. Fixed texts are Kotlin properties, while the count-based texts are `get…` functions. Host apps implementing it have to override both `val`s and `fun`s. Every text should be one uniform `get…()` function, so the contract reads and is implemented the same way throughout.

Today `UiStrings` declares eight fixed texts as `val` properties, such as `uploadTitleFirstRow`, `cancelString` and `uploadFinishedTicker`. Only `getUploadProgressString` and `getUploadDoneNotification` are functions, because they take counts. Those two cannot become properties, so I make every entry a zero-argument `get…()` function instead. The JVM names match what Java already saw for the properties. Java implementers and callers should therefore be unaffected, but Kotlin code is not. I also adjust the KDoc, which contrasts the per-call string with "fixed string properties".

Kotlin implementations must switch from `override val` to `override fun`. If one keeps a public `val` with the same name, its generated getter clashes with the new function's JVM signature. The backing value then has to become private, as `GpxWrapperImpl` does for its fields. Kotlin call sites that use property syntax need explicit calls, so I still need to search the upload and notification code for them. A test should build a Kotlin implementation of `UiStrings` and check that each text reaches the notification and progress code unchanged.